The date-picker listeners for the company zakat form and the zakat calculation screens depend on helpers that are hard to read: cryptic calls like `of.j_2.f`, `of.j_2.c` and `cg.n_2.d`, a `StringUtils.concat` call for zero-padding, and a `RootViewProvider` type for the fragment binding. These make the listeners difficult to follow and tie them to utilities that are due to go away. I want the listeners to use standard Kotlin runtime null checks, plain Java string handling and the AndroidX view binding type. Picked dates must still appear exactly as they do now, zero-padded and joined by the fragment's separator.

In `PelveRelDateSetListener`, `onDateSet` branches on `dateField`. In both branches it checks that the fragment is non-null through `of.j_2.f("this$0", fragment)`, pads the day and the one-based month with `StringUtils.concat("0", n)`, and starts a `StringBuilder` through `cg.n_2.d(day)`. It then appends `dateSeparator`, the month, the separator again and the year. Finally it reads `fragment.binding` as a `RootViewProvider`, null-checks it with `of.j_2.c`, casts it to `RequestFormBinding`, and writes the text into `tvCalculationFrom` when the field is 0 and into `tvCalculationTo` otherwise. The logic is sound. The problem is that every helper is opaque, and the binding type is a project-specific wrapper.

The fix is to put well-known calls in place of the opaque ones. The argument order gives the mapping. `f(name, obj)` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter(fragment, "this$0")`, and the arguments swap to match that signature. `c(obj)` becomes `Intrinsics.checkNotNull(vb)`. `cg.n_2.d(day)` is probably just a `StringBuilder` seeded with its argument, so `new StringBuilder(day)` takes its place. The concat becomes `"0" + dayOfMonth`, which gives the same string. I keep the Intrinsics calls rather than plain `Objects.requireNonNull` so that the failure behaviour stays in the same runtime family that the fragment's Kotlin code likely uses. I could also collapse the two near-identical branches into one shared formatter. I am leaving that for later so this change stays a pure substitution, which is easy to review.

Retyping the binding as `androidx.viewbinding.ViewBinding` only works if the `binding` field in `CompaniesZakatListFragment` is declared with that type, or a subtype of it, and if `RequestFormBinding` is a `ViewBinding`. I still need to check both. If they are not, the cast or the assignment will not compile.

The same substitution applies in `ZakatCalculationDateListener`, `ZakatCalculationSecondDateListener` and `ZakatActionClickListener`. That last one also needs replacements for its string-argument null check and its locale and number helpers. After that, the `strings.StringUtils` and `app.view.RootViewProvider` imports should have no users left in these files. Other call sites probably need the same sweep before the old helpers can be deleted.

The edge cases are the padding boundaries. Day 9 should give "09" and day 10 should stay "10". A `monthOfYear` of 8 becomes "09" and 9 becomes "10". December arrives as 11 and is shown as "12". A test should pin the example in the comment: `monthOfYear` 0, day 5, year 2024 gives "05" + separator + "01" + separator + "2024". It should confirm that field 0 writes to `tvCalculationFrom` and any other value writes to `tvCalculationTo`. It should also check that a null binding still fails fast rather than writing nothing.